In the maintenance list screen, clearing the filters resets the state filter to a hard-coded value instead of the state the list was opened with. A tab that shows one maintenance state falls back to a different set of records after a reset. Loading more can also crash when the server returns no list. Resetting should return to the fragment's own starting state, and an empty load-more response should be handled without crashing.

Right now the filter reset handler clears search, StartTime and EndTime, then sets State to -1 on the grounds that the field starts with that value. But each instance of this fragment is probably created with a "State" argument, so its real baseline is whatever was passed in, not -1. After a reset, onRefresh queries with the wrong state, and the list no longer matches its tab. Reading getArguments().getInt("State") gets back the fragment's real default. I still need to check that every place that creates this fragment puts "State" in its arguments. If one doesn't, getArguments() could return null, or getInt could quietly return 0, so I'll look at the factory and callers. A test should show that after a reset the refresh uses the state from the arguments.

In the load-more branch of the data callback, data.size() runs without a null check, so a null payload crashes. Adding data != null before the size check sends the null case into the existing else branch, the same as an empty page. The refresh branch still passes data to replaceAll unchecked, which may deserve a look later. I'm also moving the guarded EventBus registration to the end of initView, so the fragment only subscribes after the RecyclerView, adapter and listeners are set up. That way an event posted right at registration can't reach an uninitialised adapter. The isRegistered guard stays as it is.